When Bob's phone token is refused by the server, for example because he removed this device from Login devices on another device, and Alice then renames a group he is in, the app handles it badly. The rename notify comes in, but the discussion lookup fails and is dropped without a word. Bob is not sent to the login screen, and the rename leaves no trace. What is wanted: a refused token sends him to the login screen, and once he signs in again his Chat tab row, the chat's title and its line show the new name.

Today ChatService handles a discussion notify by querying the discussion through queryDiscussionResultSync. When no discussion comes back, it looks only at whether the HTTP call succeeded at the network level. If it did, it assumes the server no longer has the discussion for us and calls notifySessionInvalidDiscussionNotExist. In every case it then returns, so the session line is never written. A token refusal also comes back as a net success, so it is probably mistaken for "removed or disbanded", and the chat could be invalidated for the wrong reason.

I will parse the reply into a BasicResponseJSON and act on its status. The chat is treated as gone only for USER_NOT_FOUND_IN_DISCUSSION or DISCUSSION_NOT_FOUND. If ErrorHandleUtil.isTokenError accepts the status, I post handleTokenError to the main handler so the user is sent to the login screen. I do not return in that case. Instead I still build the line, taking mDisplayName from the notify body's "name" and leaving the avatar null, because there is no discussion to read it from. That way, after he signs in again, the row reads the new name. Any other failure, including a null reply, returns as before. I prefer reusing the existing token-error handling over adding a separate path, so the login redirect behaves the same everywhere. The null-discussion case also has to reach the notice branch without dereferencing discussion, so both the name and avatar assignments need that guard.

The test extends LeaveDiscussionJobTest. With the chat open, it revokes Bob's current token in the store and has Alice rename the group to "Crew North". It then expects the login activity to start, signs Bob in, and checks three things: the Chat tab row, the chat title, and the "Alice changed the group name to "Crew North"" line. I also update the class comment to describe this case.